Our hand-written union and open-enum serializers pass the same constructor arguments under a different name in almost every file (typeName, baseName, unionName, unknownWrapper, rawProvider, and so on). Make them all use one consistent set of argument names, so that new serializers and reviews stop tripping over the mismatch.

ConnectRepositoryReaderAppSerializer builds a DiscriminatedUnionSerializer with typeName for the union's name, and unknownWrapper for the lambda that wraps unrecognised profiles in ConnectRepositoryReaderApp.Unknown. Its siblings name the same two slots as name, baseName or unionName, and as unknownFactory, unknownFallback or unknown. The raw-extractor slot varies too: rawProvider, rawExtractor, encodeUnknown, rawOf. The OpenEnumSerializer users mix factory/parse/decode and encode/read/rawValue the same way. I want one name per slot: serialName, discriminator, variants, unknown and unknownRaw on the union side, and serialName, decode and rawOf on the enum side.

The named parameters on the two base classes probably need to change to match, and every caller has to be updated along with them. In this file I rename typeName and unknownWrapper. The "profile" discriminator, the hosted and private variants, and the unknownRaw lambda stay as they are, so serialization behaviour should not change. A round-trip test should check that an unrecognised profile decodes to Unknown and is re-encoded as the same raw JSON.